The container's publication fragment cannot build a ReplicaEditionArchiveAdapter in the way it does for its other archive adapters. It names the row layouts by role, in its own order, and passes its loading rows' listener as the placeholder listener. It also needs to set the edition-name flag and the supplements fields through plain method calls. Both should work without reordering arguments at every call site.

Today the adapter's main constructor takes, going by how I delegate to it, the edition item layout, the loading-more layout, the first-edition layout and the first loading-more layout. These are followed by the click listener, the placeholder listener and then the nullable date-picker listener. The fragment supplies edition, first-edition, loading-more and first-loading-more, then click, date and placeholder. That ordering is easy to get silently wrong, because all four layouts are plain Ints. I add a secondary constructor in the fragment's order that forwards to the primary one, swapping the middle two layouts and moving the placeholder listener. Its listener types sit in a different order from the primary's, so the two JVM signatures don't clash. The same applies to setters for archiveDateAsEditionName, tSupplements and hasSupplements. An explicit setX function would clash with the property's generated setter, so each gets a distinct @JvmName; the "From" suffix follows the convention already used elsewhere. Sibling classes get matching setters.

A test should build the adapter through the new constructor and confirm three things. Each layout role lands in the right slot, with first-edition and loading-more not swapped. The placeholder listener fires for placeholder rows. Each setter updates its property, including passing null to tSupplements.